Test navigation helpers are duplicated. Screens has its own tap-only, started-intent, next-screen and shown-texts routines, and StartApp already offers similar ones. Tests should go through a single set of helpers, so that waiting and clicking behave the same everywhere and fixes land in one place.

Right now Screens.next idles StartApp one step at a time, up to 200 times, polling shadowOf(screen).getNextStartedActivity(), and then builds and resumes the activity through Screens.open. Screens.started waits on the same shadow through Screens.await. Screens.tapOnly scrolls the RecyclerView up to 20 times looking for a matching cell. StartApp already provides next, clickCell, longClickCell and idle, and other tests such as the downloads test use them. So the same navigation logic lives in two places. I will delete the Screens copies and keep Screens.tap as a thin wrapper over StartApp.clickCell and StartApp.next.

Every call site has to move. In this movie test, Screens.next(detail) becomes StartApp.next(detail). Links, share, PDF and article-page tests switch to StartApp.clickCell, Follow.started and StartApp.shownTexts, and I import Follow and StartApp where needed. I should check that StartApp.next's timeout and failure message are no weaker than the ones being dropped. The existing assertions are not that check: the movie test still expects TWXFullScreenMovieActivity and a movie.player.uri ending in the clip path.